Saving account data sometimes inserts a duplicate row instead of updating the existing one. A logged-out account has no mobile token, so it is never matched, and an account without an id never matches anything. Saving should always find the account's existing row.

Today the save path looks up the existing row with two conditions. One is Properties.Id equal to String.valueOf(getId()). The other is MobTokenEntrypt.isNotNull(). That breaks in two ways. First, once the user logs out and the token is cleared, the existing row no longer matches, so the code falls through to the insert branch and creates a duplicate. Second, when getId() is null, the lookup compares against the literal text "null", which matches nothing, and another insert follows.

I'm dropping the token condition entirely, so the match no longer depends on login state. I'm also choosing the key by what the object has. If the id is non-null, I compare Properties.Id against the id value directly rather than its string form. Otherwise I fall back to Properties.Uid matched against String.valueOf(getUid()).

The queryBuilder where signature does not need an explicit empty WhereCondition array when only one condition is passed. I still need to check whether getUid() can itself be null. If it can, the fallback would again compare against the text "null".

Tests should cover three cases. Saving a logged-out account with an id updates its row. Saving an id-less account updates the row that has the same uid. The update-or-insert branch keeps working when there is no existing row.